The test KDoc comments in the account-settings tests, and the sibling device tests, open with scenario codes like "S17:", "S18:" or "S20:". These codes point to a numbering that a reader of the tests cannot look up. They add noise and may go stale if that numbering changes. Each comment should read as a plain-language statement of the behaviour under test, with no code prefix and a capitalised first word. The tests themselves should not change.

Each test in AccountSettingsTest carries a KDoc sentence describing the behaviour it pins down. Examples are editing names and changing the password, choosing units and voice-assistant timers, unlinking the Flume meter, logging out, and switching off a timer's notifications. Each sentence is prefixed with a tag such as "S17:", "S18:" or "S20:". Several tests share "S17", so the tag is not even a unique name per test. The tag carries nothing the sentence doesn't already say, and its meaning lives outside the test code. The same pattern runs through DeviceDetailTest, with S2, S3, S4, S5, S9, S13 and S14, and probably through other test classes too. So I'll apply the same cleanup across all of them for consistency.

I could instead move the codes into something structured, such as test names or an annotation. That would keep the coupling to the external numbering, though, and the ask is to drop it. The simplest fix is to strip each prefix and capitalise the first word. For example, "S17: log out asks first…" becomes "Log out asks first…", and "S18: unlinking…" becomes "Unlinking…". One edge case is a comment that already starts with a capital, such as a quoted word like "Set active" or "Account". It only needs the tag removed. Continuation lines of multi-line comments stay as they are.

No test names, annotations, imports or bodies change, so behaviour is untouched. There's nothing new to test. The existing tests should still compile and pass, which confirms the edit touched only comments. I'll also grep the test sources for any remaining "S<number>:" prefix so none is missed.